A Character stored in an object's items list does not survive a write and read through the object property format. The reader builds boxed values by calling a String constructor, and Character has no such constructor. Characters should round-trip like Long and the other boxed types do, and the round-trip test should cover this.

The reader turns a type tag such as "integer" into a java.lang class by upper-casing its first letter. It then builds the value with getConstructor(String.class).newInstance on the ".value" text. That works for Long, Integer, Boolean and the like. Character, though, has no String constructor, so a char in a collection probably fails to read back. I special-case Character in the reader and take the first character of the stored value, keeping the constructor path for every other type. I prefer that to a general lookup of valueOf(String), which Character also lacks.

The test should add 'c' between 10L and null in a's items. It should assert that the item at index 1 equals 'c' and shift the null and exception checks to indices 2 and 3. Whether the writer emits a tag that maps to Character, and what happens with an empty value, still need a look.